ConditionCheck is only registered as part of the screen adapter wiring, even though it is meant to be a general app service. Anything that resolves it from a setup without those screen adapter definitions fails to start, and its availability depends on which feature module happens to be loaded. I want ConditionCheck available everywhere in the app, registered exactly once as a single shared instance, built by the same factory as today. Injection for existing screens must keep working, and there must be no duplicate registration for it anywhere.

Today ScreenAdapterModule registers ConditionCheck as a Single with a null qualifier and no secondary types, built by ContextServiceFactory.INSTANCE. It sits next to ScreenSettings and the drawer holders, which are screen-level concerns. AppModule is where the app-wide singletons live, such as AppPreferences and IdlingResourceCounter, and a comment above the AppPreferences definition there ends "on it is therefore visible app-wide". The placement is the problem. ConditionCheck is not screen-specific, yet it only resolves if the screen adapter definitions are part of the running Koin setup.

I will move the definition into AppModule unchanged: the same factory, Kind.Single, a null qualifier, an empty secondary-type list and makeOptions(false, false). Existing injection sites then get the same object. I considered registering it in both modules so nothing could break, but two unnamed definitions for one class either conflict or one silently overrides the other. The result would depend on the options and on module load order. So I also delete the ScreenAdapterModule entry and its now-unused app.base.ConditionCheck import, and add that import to AppModule. ContextServiceFactory must be reachable from AppModule. ScreenAdapterModule is in app.di2, but I don't know AppModule's package, so its visibility still needs a look. The factory may pull other definitions from the scope, so I also need to confirm that whatever it resolves is itself available at the app level. Otherwise the move only shifts the failure.

A test should start Koin with only the app-wide module and resolve ConditionCheck. It should check that two lookups return the same instance. It should also start the full module list and assert that there is no duplicate-definition conflict and that screens depending on ConditionCheck still resolve.